The save management page shows a title with a hard-coded "v1.0.10" that drifts whenever the app's version changes. It should always show the current app version without anyone remembering to edit this screen. While touching it, the file should also become easier to read. In the import handling, the variable called saveName is actually a count and what holds the file name. The log-prefix constant has an unclear name. The picker result is re-read instead of reusing the clip already fetched. None of this should change behaviour, messages or logging output.

The page title is built by concatenating "MODERN COMBAT 3 REVIVED " with the literal "v1.0.10" upper-cased. That literal is a second copy of the version string, and it is already a trap: every release has to remember to edit this screen too. The project probably already has a single place that holds the version name, a Version class with a NAME field. I will use Version.NAME.toUpperCase(Locale.ROOT) so the title follows the build. I still need to confirm that field exists and holds the same "v"-prefixed form, so the title reads the same as today.

The bigger readability problem is in the picker result handler. An int named saveName counts how many picked files passed checkSave, and a String named what holds the display name of the last accepted save. Elsewhere in the file, what means the export/backup label ("export", "copia"). So it means two different things in neighbouring methods, and the call importSave(what, savePick, checkpoint) reads like the label is passed where a name is expected. I will rename the counter to saveCount and the name to saveName. That also means updating the three checks that use the counter: the checkpoint-only branch when it is zero, the "not a save" message when it is zero, and the refusal when it is greater than one. The comment above the importSave call has to mention saveName instead of what. The logic stays identical: zero saves with a checkpoint and nothing rejected still goes down the checkpoint-only path, and more than one save is still refused with "Choose only one SaveGame.bin."

In the same handler, clip is already assigned and null-checked, yet the loop calls data.getClipData() twice on every iteration. Using clip directly is equivalent, since the reference is the same object. It is clearer because the null check and the loop now visibly refer to the same thing.

TAG_PUT is the prefix put in front of every log line, after the shared TAG. The name says nothing about that, and its own doc comment already calls it a prefix. Renaming it to LOG_PREFIX matches the comment. It does mean touching every Log.w and Log.i call in the file: the file-picker fallback, the reader, the temp-file writer and its rename, the MediaStore insert and write, the export loop, the picker rejection, accepted-anyway and multi-save logs, importSave, the shutdown timeout, the backup fallback, the checkpoint removal, and stopGame. The string value "salvataggi" stays as it is, so anyone filtering logcat on it sees no difference. I considered leaving the name and only fixing the comment, but a constant used this widely is worth naming correctly once.

For consistency I will replace the raw 0xFF000000 ScrollView background with Color.BLACK, which is the same ARGB value, and import android.graphics.Color. The TEXT colour and other constants are left as they are.

None of this should change behaviour, so a test should pin the observable outputs. The title text should equal the prefix plus the upper-cased version name. Picking one valid save imports it under that file's display name. Picking two saves is refused and logs the count. Picking only a checkpoint with no existing SaveGame.bin gives the "Import your SaveGame.bin first" message. A multi-select through ClipData and a single pick through getData should both be collected. Log lines should still start with "salvataggi: ".